The add-IBAN flow in the transfer screens names the account-type flag inconsistently and wrongly. In one place it is called "isIndividual", in another "isBankAccount", and elsewhere just "info", and the IBAN lookup results and IBAN strings have vague names too. The comments say type 1 means an individual, which misleads anyone reading why some receivers go to the edit screen after saving. The flag should carry one accurate name across the transfer screens, so the behaviour is clear and consistent.

In the transfer activity, the popup handler reads the first account type of the matching destination country and stores whether its type equals 1 in a boolean named isIndividual. The comment beside it claims type 1 marks an individual. That flag is passed to alertManager.receiverAddIBAN and later decides whether, after setReceiverIBAN, the user goes to editReceiver or sees a toast and continues. The quick-transfer fragment calls the same thing isBankAccount, and the recent-receivers activity calls it info. Three names for one concept, and one of them states a meaning that is probably wrong, make the shared flow hard to follow.

I will rename the flag to isIbanAccount in all three places and reword the comments so type 1 on the first entry reads as an IBAN account. After saving, IBAN-account receivers go to the edit screen and other receivers get the toast. Where the lookup callback parameter is named receiverIban or iban, it becomes hasIban. The misspelled local ian becomes iban. I am keeping the local boolean rather than adding a shared helper. The renames alone fix the confusion, and they leave every condition, parse and branch as it is.

Behaviour does not change. The country value is still parsed with Integer.parseInt, and get(0) on an empty account-type list still fails. I note both without addressing them here. I still need to check whether the parameter name of receiverAddIBAN in the alert manager says "individual" and should match. A test should confirm that a type-1 first account type leads to the edit screen after saving, and that any other type shows the toast and continues.